The loan-owed screens (AdditionalLoanOwedActivity and its subclasses, such as ReceiveRefundMoneyActivity and EndLoanOwedActivity) each build their launch Intent by hand with the same extras. Adding or renaming an extra means editing every copy, and the copies can quietly drift apart. Each screen's Intent should be built in one place.

Today AdditionalLoanOwedActivity.newIntent creates an Intent for its own class and puts EXTRA_LOAN_OWED_ID, EXTRA_LOAN_OWED_TYPE and EXTRA_CHARGE_ID. ReceiveRefundMoneyActivity repeats those same four lines for its class. EndLoanOwedActivity does the same but leaves out the charge id. The only other difference between the copies is the target class. So I'll add a package-level static helper in the base activity. It takes the screen class, bounded to subclasses of AdditionalLoanOwedActivity, and chains the three putExtra calls. Each public newIntent keeps its signature and delegates to the helper, so callers don't change.

One edge case is EndLoanOwedActivity. It will pass null for chargeId, so the intent now holds EXTRA_CHARGE_ID with a null value instead of no key at all. Reading a String extra returns null either way, so the reader should behave the same, but the reading code still needs a check to confirm nothing tests hasExtra. The fixed-finance product screens have the same duplication, so they should get a matching helper in FixedFINProductAdditionActivity. A test should check that each newIntent targets the right component and carries the expected extras.